Only the script-driven test runner knows how to register the storage and media providers that Robolectric lacks, and how to build the document and tree uris that other apps and the folder picker hand over. New unit tests for the book scanner and for incoming files need the same setup. They should be able to reuse it instead of copying provider registration and uri building into each test class.

Right now the Start runner calls Robolectric.setupContentProvider for ExternalStorageProvider and MediaProvider itself. It also builds uris inline with DocumentsContract: buildDocumentUri for "open", and buildTreeDocumentUri for "pick", both keyed by ExternalStorageProvider.documentIdOf(path). DartSide's companion already holds the shared test helpers, such as launch and setAllFilesAccess. So I'm moving these three pieces there too, as setupProviders, documentUri and treeUri. Start then calls them, and its imports for DocumentsContract, MediaStore, the two providers and Robolectric go away.

I'm keeping these as plain companion functions rather than a JUnit rule. Start isn't a normal per-test class, and the new tests already call DartSide.launch the same way. Providers have to be registered before the activity launches, so the tests should call setupProviders in their @Before ahead of launch.

The new BookScannerTest should pin down several things: that treeUri("Books") matches the key pickFolder returns, and that scanned document uris are built under that tree. IncomingFilesTest should check that a view or send intent carrying documentUri gets copied into the incoming cache.